The JSON helpers in JsonParseUtilBase have names like getInt and getString that don't say what comes back when a key is missing or unreadable. Callers such as the phone registration screen rely on that fallback for the "result" code and the "failInfo" message. Every caller should use helper names that state the fallback. Behaviour must not change, so readers stop guessing what a missing field yields.

In this activity, both the code-request callback and the registration callback parse the reply and read "result" through JsonParseUtilBase.getInt with -1 as the default. They branch on result == 0 and otherwise pass JsonParseUtilBase.getString(obj, "failInfo") to resetGetCode or to a toast. The -1 default is written out, but what getString returns for a missing "failInfo" is not clear from its name. It is probably an empty string. The same getInt, getString and getBoolean calls are spread across other screens, such as RegisterLoginActivity, PublishAlbumVideoActivity and TimeAlbumCheckOrderActivity, so each call site has the same ambiguity.

I want the helpers renamed so the fallback is in the name: getIntOr and getBooleanOr take an explicit default, and getStringOrEmpty returns an empty string. I could keep the old names and only add documentation. A rename is better because the compiler then flags every call site, and none gets missed. In this file only the names change. The arguments, the -1 default, the result == 0 branches, countDownTimer.start(), cancelCountDown() and the JSONException handling all stay as they are. Every other caller in the project still needs a look, because the old names will stop compiling. A test should check that a reply without "result" still lands in the failure path. It should also check that a reply without "failInfo" gives an empty message, not null, so resetGetCode and the toast behave as before.